When a project is already saved in the configs but its settings (its time type) were never fetched, opening the create-session screen goes straight to the session screen. A session started that way lacks the project's settings. Such a project should first go through the project list, which checks permission and stores its settings, before any session starts.

Right now MXCreateSessionActivity shows MXProjectSelectionFragment only when config.getProject() is null. Any stored project goes directly to the session screen, even if its time type was never fetched. The missing time type is the sign that its settings are absent, so I also route to the list when MXDataManager.sharedInstance().timeTypeOfProject(project.projectId) returns null. The list already does the permission check and stores the settings, so reusing it is simpler than fetching the settings separately in the activity. I keep the existing back-stack behaviour, where popping the first fragment finishes the activity.

This breaks ProfilesTest. It relies on stored credentials and a project going straight to the session screen, and it now has to insert a MXTimeType for project "1001" after startHost() and before building the activity. CreateSessionTest should cover the new path. It should save project 1001 without ever fetching its settings, confirm the list appears, pick the project, create a session, and check on the stub that the project_id and the saved title arrive and the session is running.